In the topup_promo form, the static fields that hold the web components for the kuota page, the promo list page and the promo-code page are named as if they were viewers. The symbols they are assigned from (symWebkuota, symWeboperator, symWebprovider) and the way they are used (a Url property is set, then an open method is called) show they are web request components. The misleading names make the URL-loading routines harder to follow and easy to misread. Please rename these three fields, and the Javadoc that mentions them, so they say what the components really are. Behaviour must stay the same.

The form keeps three static SimpleSymbol fields: kuotaViewer, promoViewer and promoCodeViewer. The static initializer assigns them from symWebkuota, symWeboperator and symWebprovider. Each loader works the same way: loadKuotaUrl, loadKuotaUrlAlt, the two promo.php loaders and the two kode-promo loaders. Each builds a URL string by joining the TinyDB "domain" value and other parts. It sets that string on the component through urlPropertyName, with runtime.setAndCoerceProperty$Ex. Then it calls openMethodName on the same component. Nothing here displays content the way a viewer would. The components are named "Web…" at the symbol level, so the field names disagree with the symbols they hold.

That mismatch is the whole problem. A reader scanning loadKodePromoUrl sees "promoCodeViewer" and expects something that shows a page. What actually happens is a URL being set and a request being opened. The Javadoc carries the same wrong word: "Points kuotaViewer at the kuota page…" and "sets it on promoCodeViewer". I want the field names to match the symbols, so I'll use kuotaWeb, promoWeb and promoCodeWeb.

I could rename the symbols themselves, or introduce a helper that sets the URL and opens the component. Both would reach further than needed. The sym* names probably mirror component names that the runtime resolves by symbol, so I'm leaving them alone. Folding the repeated set-then-open sequence into one method would change structure, and this work is purely about naming. A plain field rename keeps every call site identical apart from the identifier, so the risk of changing behaviour is essentially nil.

Here is what has to change together. There are three declarations in the static field block and three assignments in the static initializer. The rest are the uses in the loaders. loadKuotaUrlAlt and loadKuotaUrl use kuotaViewer both as the component for the property set and as the target of the open call. In loadKuotaUrl, the open target goes through a temp local. Both promo.php loaders use promoViewer twice each. Both kode-promo loaders use promoCodeViewer twice each. The two Javadoc comments that mention the old names must be updated as well, or they'll point at fields that no longer exist. The fields are static final and assigned once, so the compiler will flag any missed reference. It's still worth a project-wide search to see whether any other class reads these fields by name, though they look file-local.

Edge cases are few, because only names change. The symbol values are untouched, and so are the argument lists (kuotaJoinArgs, promoJoinArgsAlt and the like) and the urlPropertyType coercion. I also need to keep the existing comment in loadKuotaUrlAlt, the one about the open call using the freshly set URL rather than the previous one. It is still accurate after the rename.

For testing, behaviour should be identical, so a check should pin down observable results rather than names. Each loader should still set the Url property on the component behind symWebkuota, symWeboperator or symWebprovider. The value should still be the same joined string. For the promo loaders, that string is the domain followed by "/php/android/promo.php". Each loader should then invoke the open method on that same component. A clean compile plus one manual pass through the kuota, promo and promo-code screens would confirm nothing drifted.